CompanyStrategyActivity no longer compiles against the shared code. The strategy list adapter it uses has been replaced by a company-specific one, and the logging helper's verbose methods have been consolidated into a single short debug call. The activity's strategy list, its "load more" footer and its JSON-result logging should keep working exactly as before on the current adapter and logging API. Other list screens are being moved over in the same pass.

Right now CompanyStrategyActivity imports StrategyAdapter, declares its adapter field as that type, and builds it in initData from context and the strategies list. It also calls LogUtils.debug twice: in the footer click handler to note "footView" "click", and in onResult to dump the raw JSON before JsonUtil.parseStrategyList runs. Both usages point at names the project is dropping. Across the codebase, callers are being moved to CompanyStrategyAdapter and to LogUtils.d. Some screens, such as DefineFeedByFilterIdUI, used debug and others used log. Unifying on one method removes that split.

The fix here is a straight rename with no behaviour change. I swap the import, the field type and the constructor call to CompanyStrategyAdapter, which takes the same (context, list) arguments, and I replace both debug calls with d using the same tags and messages. I'm not wrapping the old names in shims. The other screens are converting at the same time, so keeping both spellings would only prolong the inconsistency. I still need to confirm that CompanyStrategyAdapter renders StrategyBean rows the way the old adapter did, and that nothing else in this activity, such as the item click handler, relies on adapter-specific methods. A check should show the list populates, paging through the footer still fires, and the JSON still appears in debug output.